When a creative-mode player breaks a metal chest that has been upgraded to keep its inventory, the chest's contents are wiped and nothing drops, so items are silently destroyed. A creative break of such a chest should still drop the chest item carrying its contents whenever it holds anything. An empty chest broken in creative can keep dropping nothing.

In MetalChestBlock's break handling, a chest whose `retainsInventory()` is true builds a drop with the contents saved into the stack's block entity data, but only when `player.method_68878()` is false. That check is probably the creative/no-drops flag. Whatever the branch, the contents are cleared afterwards, so a creative player breaking a full upgraded chest loses every item. I'll widen the condition to `!player.method_68878() || !metalChest.method_5442()`, so the chest drops either for a survival break or whenever it is not empty. I prefer this to skipping the clear in creative, because the clear then always goes with a drop that holds the items. An empty chest broken in creative still gives no drop, which matches the usual creative behaviour and avoids flooding the world with chests.

The test should pin down the creative case. It sets up a player with the creative ability, places an iron chest, and upgrades it by using it while holding the upgrade item. It then checks `retainsInventory()` and puts 7 items in slot 0. `breakBlock` should return true and produce exactly one new dropped stack. That stack should be the IRON_CHEST item and carry the block-entity-data component, so the contents travel with it. The empty-chest creative case could get its own test later.